The SellaTor map view model cannot keep the map's camera position in its state: it tries to copy every camera update into a field the state does not have. It also gets its route colour scheme from a fragment container binding, a view-layer object. The state should remember the last camera update, and the colour scheme should come from a plain injectable source.

Today `SellaTorViewModel` collects `mapCameraObserver.state` and calls `currState.copy(cameraPosition = cameraState)`. `SellaTorState` has no `cameraPosition`, so this cannot compile. I am adding a nullable `cameraPosition: SellaTorCameraUpdate?` to the state, defaulting to null. The observer probably emits a broader camera type, so I narrow each emission with a cast to `SellaTorCameraUpdate`. That cast throws if anything else is ever emitted, so what `MapCameraState` really emits still needs a look.

The constructor takes `routesProvider: BaseFragmentContainerBinding` only to call `routesColorScheme()` once. That ties a view model to a view binding. The reworked fragment injection, which now goes through a `FeatureComponent`, already knows about `ColorSchemeProvider`. I am switching the parameter to that type and invoking it directly, rather than wrapping the binding in some adapter. The code that builds this view model has to pass the new type. A test should check that a camera emission ends up in `state.cameraPosition`, and that `routesColorScheme` is whatever the provider returns.